JavaScript alert and confirm dialogs in the in-app browser show their heading string in the wrong place. It is set as the dialog's message, next to the page's own HTML text, instead of being the dialog title. The heading should appear as the title so the page's message reads clearly under it.

In onJsAlert and onJsConfirm, BrowserChromeClient builds a MessageDialog. It assigns a fixed resource string (2131492921 for alerts, 2131492922 for confirms) to dialog.message and puts the page-supplied text in dialog.htmlText. So the heading is handled as body content, probably shown next to or competing with the page's HTML text, and the dialog has no title. The fix is to assign those same resource strings to dialog.title. The message and htmlText stay separate, and the buttons and the JsResultClickListener wiring stay as they are.

I am assuming MessageDialog exposes a title field. If it does not, the other files that change alongside this one would have to add it and render it, which still needs a look. The alert path sits inside a try block and the confirm path does not. I leave that unchanged. A test should check that the alert and confirm dialogs show the resource string as the title, show the page message as the body, and still resolve jsResult through the buttons.